The KYC form only blocks submission when a required field is empty. Anything typed into a field is accepted as it stands: names containing digits, a document number that does not match the selected document's format, a nationality that is not a recognised country, dates in the wrong shape, a holder under 18, or an expired document. The form should be able to report, for each entered field, what is wrong with it, in the order the fields appear and based on a given current time. Users can then fix their data before submitting, and reviewers stop receiving submissions that cannot pass.

Today AckItemRow has no per-field checks for the KYC form. The only gate I can rely on is that required fields keep the submission back while they are blank. I want a single static entry point that takes the KycForm2, the KycDocReq and the current time in millis. It returns an insertion-ordered map from field name to a KycField problem kind. A LinkedHashMap keeps field order so the UI can show the first problem first. Passing `now` in, instead of reading the clock, keeps the result deterministic for tests.

I use the existing helper requiredFieldValue(form, doc, field) so that I only judge values the document actually asks for and that are filled in. A null means absent or blank, and blank fields get no entry. For names I write a small letter check that accepts any script via Character.isLetter, plus spaces, hyphens, ASCII apostrophes and the typographic apostrophe U+2019. A regex limited to Latin letters would reject legitimate names.

For the document number I use IdValidator.INSTANCE.validate with doc.numberFormat and today's year minus 18. I am not certain what that year argument means, and before relying on it I still need to look at what validate does with it. If the document has no numberFormat, I treat any entered number as a problem rather than silently passing it. Nationality goes through IdValidator.toCountryCode. Both dates parse through IdValidator.parseBirthDate, which I am probably right to reuse for expiry too, because the format is the same yyyy-MM-dd.

For age, I build a CalendarDate of birth plus 18 years and flag UNDER_18 when it falls after today. So turning 18 today counts as adult. An expiry date equal to today is still valid, and only a date strictly before today is EXPIRED. A Feb 29 birth plus 18 years gives Feb 29 in a non-leap year. compareWith probably orders it after Feb 28, which I should confirm.

Tests should pin down:
- blanks yield no entries;
- order of keys;
- a Cyrillic or hyphenated name passes and one with a digit fails;
- a malformed date gives DATE;
- birthdays exactly 18 years before `now` pass and a day later gives UNDER_18;
- expiry today passes and yesterday gives EXPIRED;
- a missing numberFormat flags NUMBER.

Callers in the UI will need wiring to display these states, but that is separate from this helper.